MainActivity picks up connectivity changes through a callback named onAuthStep, from a listener interface whose name does not say it is about network state. That hides what the callback means. Connectivity updates should come through a clearly named network-state callback, so that restoring connectivity still resumes startup.

Right now MainActivity implements NetworkListener and overrides onAuthStep(int status). When status is 1 it calls startupController.onConnectivityRestored(). The method name suggests an authentication step, but the value is really a connection state. I'm introducing a NetworkStateListener interface with a single setNetworkState(int state) method, documented as 1 meaning connected and 0 meaning no connection. MainActivity switches its import and implements clause to that interface and renames the override. The body stays the same: only status 1 triggers recovery, and 0 and any other value do nothing.

I could keep the old interface and just add a method, but two names for the same signal would confuse people. Whatever dispatches these events, probably a network monitor that holds the listener, has to call setNetworkState now, and any other implementers of the old interface need the same rename. A test should check that setNetworkState(1) calls onConnectivityRestored and that 0 does not.